In the "follow system" branch of the language picker (index 0), the local names `str_index`, `id1` and `area1` say nothing about what they hold. They should clearly show they are the system locale's index, language id and area, so the branch is easier to read and maintain. Behaviour should stay the same.

When the user picks index 0, the code calls `LocaleHelper.getSystemLocale()` and gets an index from `LanguageUtils.getChanLocaleIndex()`. It uses that index directly on `ids` and `areas`. Then it passes the resulting pair to `changeAppLanguage` on both `BleSdkResourceManager` classes, the `blesdk.base.shik` one and the `bleh5.util` one. The names `str_index`, `id1` and `area1` are vague. `str_index` wrongly suggests a string, and `id1`/`area1` look like numbered copies rather than the system-derived values. The else branch probably uses its own names, so clearer ones here also keep the two paths apart.

I'll rename the three locals to `systemIndex`, `systemId` and `systemArea`. I'll update the bounds comment to match, and update both SDK calls. This stays a pure rename: no bounds check is added and no other files change. Behaviour is identical, so nothing new needs testing. At most I'd check that the follow-system option still sets the same language on both SDK managers.